If the camera can't be reached before the dashboard is open, the user is never told. The "camera not found" dialog appears only when the failure happens while the dashboard is already showing. I want an earlier failure to appear once when the dashboard next opens. It should not pop up again on later resumes, and it should stop being reported once a connection succeeds.

Right now CameraActivity's handleCameraNotFound is a plain subscriber. The API already keeps a sticky CameraIPNotFoundEvent when disconnected gets a NoRouteToHostException, but the activity only receives events posted while it is registered. A failure before the dashboard opens is therefore lost. The obvious fix is to make the subscriber sticky. On its own that replays the same event on every resume, because the dialog reference is cleared in onPause. So the handler also removes the sticky event once it receives it, and a later resume stays silent. The sticky event also has to stop being reported once a connection works. connected removes it for the command channel before it asks for a token. While I'm in disconnected, losing the command channel should also reset token to -1. Otherwise queued commands go out with a stale session token instead of waiting for a new one.

The tests should pin this down. A Robolectric dashboard built after a NoRouteToHostException shows the no_camera_ip dialog. After the shadow dialogs are reset, a pause/resume produces no new dialog. At the protocol level, the sticky event is present after the failure and gone after connected. After a null-cause disconnect, executeCommand with GetBatteryCommand writes the token request with msg_id 257 and not the command itself.